Logging calls across the app go through several different entry points on Logger: forest, tree, instance, logger, and direct error/log/info/debug methods. The result is inconsistent and hard to grep or maintain. Every call site should use one uniform set of short level methods (debug, info, error) on Logger itself, so the codebase has a single logging style and the old entry points can be retired.

In this file, AnimationBookingDetailsLayout reaches the logger three different ways, and all of them go through Logger.forest. It calls error(e, ...) when sending IngredientsChangedEvent to analytics fails. It calls info(...) for the notification-settings deeplink. In branch 23 it assigns Logger.forest to a local, tags it "CATALOG" and calls debug("getRootCatalogEntries"). Elsewhere in the project the same mix appears as Logger.tree.e, Logger.instance.logError, Logger.log, Logger.debug and Logger.logger from Java. Because several surfaces exist, each new caller picks a different one. The fix is to route everything through the short level methods d, i and e directly on Logger. I move this file over along with the other call sites rather than keep any forwarding aliases.

Within this file the mapping is mechanical: error becomes e, info becomes i, debug becomes d. Messages and exception arguments stay exactly as they are. One point needs care. The local in branch 23 becomes Logger itself, so Logger has to expose tag as well as d. Probably it should be a Kotlin object, which matches the Java side reading Logger.INSTANCE. The callers that used the generic log go to d in the other files, and I need to check that choice for each one. A test should confirm that each level method forwards the message and the throwable to the underlying tree unchanged, and that the tag applies to the next call.